On the simple product screen, tapping "move to wishlist" sends the request and shows the server's message, but the app never records locally that the product is now wishlisted. Other parts of the app that rely on the locally stored wishlist therefore show the product as not wishlisted until something else refreshes that state. The local record should stay in sync after a successful add.

Right now the moveToWishList click handler calls ApiClient.addToWishlist with the product id and, in the callback, only shows a Toast with it?.message, falling back to an empty string. Nothing on the device learns that the product was wishlisted. SessionManager already offers addWishlistProductId for keeping a local set of wishlisted ids, so the fix is to call it from this callback, passing the activity and the same id that was sent to the server.

The odd part is the condition. The response carries wishlistStatus, and I record the id only when it is false. I take that to mean a successful add on this endpoint, but I still need to check that against the API and the other wishlist call sites. Null must not count as success, so I compare with == false explicitly. The Toast should keep showing whatever message the server sends. A test should confirm that the id is stored after a successful add and that nothing is stored when wishlistStatus is true or the response is null.